Several composable lambdas in this class call methods on the `hz1` composer that it probably does not provide: `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd`. The comments next to these calls already refer to the composer's real methods, such as V and Y. The code should call the methods the composer actually exposes, with the right argument order, so it builds and skips or runs work correctly.

Today both branches of `ConditionalComposable.invoke` gate their work on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. On the skip path they call `skipToGroupEnd`. The content branch opens a group with key -1102039173 when `content` is null and 795734342 otherwise, so the group stays balanced. The `action` then always runs. These names probably do not match `hz1`. The comments already describe the skip call as Y. The composer's gate method takes the low bit first and the "work needed" boolean second, so I am swapping the arguments rather than just renaming. Otherwise the call would not resolve, or it would pass the values in the wrong slots.

I map `shouldExecute` to V with the arguments swapped, `startReplaceGroup` to e0, and `skipToGroupEnd` to Y. Sibling classes such as `ComposeLambda`, `ContentDispatcher` and `EnvVarScreens` get the same mapping so every caller agrees. In this file I leave `endReplaceGroup` as it is. A comment says the group is closed by q(false), so that call still needs a look. A test should check three things: the skip path runs only Y, each content case opens the group with its key, and the action runs even when content is null.